The permission helpers for camera, record audio, storage and the Bluetooth and storage checks do not line up with the PermissionX library's public API. Calls use short, unclear names and read strings through a resource holder that the rest of the app no longer uses. Because of this, the helpers are hard to read and probably fail to build against the real library. The denied-forever path also makes the same dialog call as the explanation path, so users may never be sent to Settings. The helpers should work with the library and the shared string resources, and behave exactly as before.

Today each helper in this file builds a PermissionX chain from calls named c, a, n, p and r. Inside the callbacks it calls scope.d, and the grant checks go through PermissionX.d. The strings come from g9.AppResources.StringRes. None of these names is self-explanatory, and the single-letter members do not match the library's documented entry points. I cannot tell which real call each letter is meant to be without reading the order of the chain. The import is also odd. Other files in the app are moving off their own AppResources imports, which come from several different packages, and onto res.R aliased as AppResources, using the plain string nested class. This file is one more caller on the old form.

The most concrete problem is inside the chains. Both the explain-reason callback and the forward-to-settings callback call scope.d with the same argument shape. PermissionX has two different dialogs here. One is showRequestReasonDialog, which asks again. The other is showForwardToSettingsDialog, which sends the user to the app's settings page after a permanent denial. A single method cannot be both. So either the file does not compile, or the settings path shows the wrong dialog. Either way, the fix is to use the library's real names everywhere in the file.

I'll keep the chain shape and map each step by its position: init(this), permissions(list), onExplainRequestReason, onForwardToSettings, then request with the (allGranted, grantedList, deniedList) callback. The explain callback gets showRequestReasonDialog and the forward callback gets showForwardToSettingsDialog. The message, confirm and cancel texts stay as they are. That means the permission_explain_message and permission_settings_message strings in the camera and storage helpers, and the hard-coded Chinese texts in the record-audio helper. The PermissionX.d checks become PermissionX.isGranted with the same context and permission arguments. I could wrap PermissionX in a small local helper instead. That would add a layer the other files don't use, and the library's own names already read clearly, so I'll call them directly.

For resources, I'll switch the import to res.R aliased as AppResources, the same as the other files. Keeping the alias means every getString call only changes StringRes to string, and the ids stay permission_explain_message, permission_settings_message, permission_confirm and permission_cancel. I still need to check that these ids exist in the res module's R. If any of them lived only in the old holder, the build will tell me.

The logic around the chains does not change. The camera and storage helpers still log through LawkLogger before the settings dialog and when everything is granted. Success callbacks still launch on a fresh CoroutineScope(Dispatchers.Main), as the existing comment says. isBluetoothPermissionGranted still requires both BLUETOOTH_CONNECT and BLUETOOTH_SCAN on S and above, joined with &&, and only BLUETOOTH below that. isStoragePermissionGranted still checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU on, and READ and WRITE_EXTERNAL_STORAGE before that, matching what executeWithStoragePermission requests. I also need to check for other places in the project that still call PermissionX with the short names, because they would break the same way.

A test should pin down the two dialog paths separately. A first denial should show the reason dialog with the explain text. A permanent denial should show the settings dialog with the settings text and confirm/cancel labels. It should also cover the grant checks at both API boundaries. On S+, one missing Bluetooth permission makes the result false. On TIRAMISU+, the media permissions are the ones checked, and the external-storage pair is checked below that.